In `GpskinStepLayout.initialize`, the cast step is held in a local named `step1`. The name says nothing about what it is and reads like a numbered copy of the `step` parameter. It should get a descriptive name so the method is easier to follow, with behaviour unchanged.

Right now `initialize` casts the incoming `Step` to `GpskinStep`, stores it in a local called `step1`, and assigns that to the `step` field. It then reads `isMessageEnabled()` from the local to decide whether to set `messageEnabled` and `addMessage`. Inside this method the parameter `step` shadows the field, so having `step` and `step1` next to each other makes it hard to tell which object is being used. I'm renaming the local to `gpskinStep`, which says it is the typed view of the parameter. Every use of the local gets the new name, and nothing else changes.

This is a pure rename. The cast, the assignments, the `stepResult` fallback and the message branch all stay as they are, so no test needs to change. The existing suite only has to compile and pass. The message branch still calls `step.getAddMessage()` on the shadowing parameter rather than on the local. That is outside this rename, but it is worth a separate look to confirm it resolves to the intended object.